The device screen test bases try to get past an earlier test's double-tap guard by advancing the clock 1500 ms in setup. The guard's state is a static left over from the previous test. Each test should start with a clean guard, without relying on elapsed time.

Right now the setup in DrcbScreen (and in CmlScreen, which mirrors it) ends with advance(1500), commented as getting past the double-tap guard of an earlier test. That works around the leftover state without clearing it. The guard remembers the last click in a static field, lastClickTime, on util.ClickGuard. Under Robolectric that static survives from one test to the next in the same class loader. Stepping the clock forward only helps if 1500 ms really covers the guard window and the clock moves the way the guard reads it. Both are assumptions I'd rather not depend on. It also skews the timing that every later test sees.

So I'd reset the cause instead. I set ClickGuard.lastClickTime to 0L through ReflectionHelpers.setStaticField, which the file already imports. I only need to add the ClickGuard import. CmlScreen needs the same edit. A test should check that the first tap in a fresh test goes through even straight after a test that tapped.